The activation price request and the activation-by-location request still read the route type from `transitType.routeType`. The transit type model now exposes its identifier as `transitType.id`, so these requests no longer line up with it. Both requests should take the route type from the transit type's id, so they build and keep sending the right route type.

GetActivationPriceRequest builds an MVPTBGetActivationPriceRequest and passes it the route type as MVRouteType.findByValue(transitType.routeType.value). The lookup is by numeric value, and Thrift's findByValue returns null for a value the enum does not define. The transit type now carries that numeric identity as `id`, so the fix is to read `transitType.id.value` and keep the same findByValue lookup. Mapping through some other converter would change behaviour on top of a rename. The null outcome for an undefined value stays as it is.

SetActivationByLocationRequest needs the same substitution in its constructor. Its getCacheKey also concatenates `transitType.routeType` and has to use `transitType.id`. The cache key then depends on whatever `id`'s toString produces, which I still need to check. The mapper's fare and region id accessors also move from `.id` to `.value` alongside this. A test should check that the serialized request carries the MVRouteType matching the transit type's id value.